Listeners and activities that use the view binding must cast the result of `getBinding()` to the concrete binding class each time, for example `(ActivityAudioListMultipleBinding) activity.getBinding()`. The casts are noisy, repeated at every access, and unchecked: if a binding type changes or a listener is attached to the wrong screen, the mistake shows up only at runtime. The binding accessor should hand back the screen's own binding type directly, so callers can write `getBinding().tvNumber` without a cast. Runtime behaviour must not change.

In `MultipleListClickListener`, each view access on `AudioListMultipleActivity` goes through a cast to `ActivityAudioListMultipleBinding`. The select-all toggle swaps `tvCheck` between `bg_check_no` and `bg_check`, clears item selection, and resets `tvNumber` to "0个". The batch action anchors a `BottomPopup` on `llBottom`. The same pattern appears in `VideoMultiListClickListener`, `BottomPopupClickListener` and `VideoFormatActivity`. The casts are needed because `getBinding()` probably returns a generic or base binding type rather than the type parameter each activity already declares. For example, `VideoFormatActivity` extends `BaseActivityKt<ActivityVideoForma…>`.

The cleanest fix is to have the accessor in `BaseActivityKt` return the declared binding type parameter. Then every caller gets the concrete type at compile time. I prefer this to adding a typed helper on each activity, such as a per-activity `getAudioBinding()`. That would duplicate the accessor and leave the base one still returning the wrong type. Once the accessor is typed, the casts go away at every call site, and so do imports that become unused, like `ActivityAudioListMultipleBinding` here and `ActivityVideoListBinding` in the video listener.

What else has to hold: each activity must pass its real binding class as the generic argument. For `AudioListMultipleActivity` and `VideoMultiListActivity` that still needs a look, because a wrong argument would stop these call sites compiling. That is an improvement over the current unchecked cast, which fails only at runtime with a ClassCastException. Any other callers of `getBinding()` across the project probably need the same cleanup. The redundant casts would still compile, but they should go for consistency.

Behaviour should be identical, since only the static type changes. A test should pin down a few points. On the multiple-audio screen, the first select-all tap sets `firstLoad` false, sets `tvCheck` to `bg_check_no`, deselects all items, sets `pendingPosition` to -1, empties `selectedMedia` and shows "0个" in `tvNumber`. A second tap restores `bg_check`. The batch action does nothing when nothing is selected; otherwise it opens the popup anchored to `llBottom`.